The coupon dialog ignores the price and title passed to the four-argument `getInstance`. It always shows the coupon price and words saved in preferences, so callers cannot show a specific coupon. A dialog opened that way also cannot be closed with `dimiss1`: that method either hits a null field or closes an older dialog from the two-argument overload.

Wanted: the dialog shows the given price and title when they are provided, falls back to the saved values otherwise, and `dimiss1` closes whichever dialog was opened last through either overload.

Right now `onCreate` finds the two TextViews and unconditionally sets them from `SharedPreferencesUtils.getCouponPrice` and `getCouponWords`. The four-argument `getInstance` calls `setPrice` and `setDetileTitle` before `show()`, and `show()` is what triggers `onCreate`. Those setters probably just store into the `price` and `title` fields, so whatever they store is then overwritten by the preference values. Pushing the text straight into the views from the setters would not help either, because `txtPrice` and `txtTitle` are only looked up inside `onCreate`, which runs later.

The better fix is for `onCreate` to read the stored fields and use them when they are present, falling back to preferences when not. I'll use `TextUtils.isEmpty` so both null and an empty string fall back. The two-argument overload never sets these fields, so it keeps showing the saved values. I should confirm the setters really write to fields named `price` and `title`.

The second problem is that the four-argument overload assigns to a local `CouponShowDialog dialog`, which shadows the static field. As a result, `dimiss1` never sees that dialog: it throws on null if the two-argument overload hasn't run yet, or it dismisses a stale dialog if it has. I'll assign the static field instead, as the other overload already does, and update the comments on the field's behaviour to match. `dimiss1` still calls `dismiss()` on a null field if neither overload has run, so callers should only use it after opening the dialog.

Tests should cover four cases:
- The four-argument overload with non-empty strings displays exactly those strings.
- Passing empty or null values shows the saved preference values.
- The two-argument overload still shows the saved values.
- `dimiss1` closes the dialog from the four-argument overload, including when a dialog was opened earlier through the two-argument overload.